The post writing screen has flows that nothing checks, and one of them does the wrong thing. The secondary button on an image row picks a new image from the album when it should open that image in the image editor and put the edited copy in the same row. Keeping a draft from the video settings screen should also end the writing on the write screen. Tests should confirm these two flows. They should also cover an AI image passed in by intent, a guest reopening their post with its password, and removing a video that failed to encode.

The write screen test currently opens the activity with only the gallery id. The one test that submits a post clicks the submit button inline, waits for the activity to finish, checks RESULT_OK and reads the post number from the result intent. The video test builds a fake mp4 inline, waits for the "post_write_video_fail" fragment and asserts only that it is present. It never touches the dialog's buttons. Neither the image row's secondary button nor the video settings screen's draft path is exercised. The activity is also changing: the row button will call an editor-launching method instead of reusing the album picker. The video settings launcher's result callback checks whether the write session is gone and treats that as a saved draft, so these are the flows the tests have to lock in.

I'll start with small helpers so the new tests stay short. Submitting becomes an extension on PostWriteActivity that clicks submit, waits for finishing, asserts RESULT_OK and returns the post number. A generic await subscribes to an rx Observable and stores either the value or the error's message, then waits until it's set. That lets one test check both a successful PostModify and a rejection message. The fake mp4 moves into a video() helper because two tests need it. open() takes an optional AI image URL and puts it under "EXTRA_AI_IMAGE_RESULT_DATA" only when it is given, so existing callers are unaffected.

For the AI image, I open the screen with the test server's cat1.png URL and wait until an adapter item reports isAi. After typing and submitting, I fetch the post with GalleryApi.postView and check that the memo contains an img tag with that exact URL. For the guest, I fill in a name and the password "guest12", submit, and call fetchModifyInfo twice. The right password should give back the subject. A wrong one should surface "Only the writer can modify this post." through await's error branch.

The editor test needs a real view holder, so after I look up the position I measure and lay out imageList at 1000 by 3000 before I take the view holder at that position and click btn_image_secondary. The next started activity for result should carry the picked file's path under ImageEditActivity.EXTRA_PATH. I then feed back RESULT_OK with "/cache/edited.png" and assert that the same adapter position now holds that path. Checking the position, and not just that the path appears somewhere, shows the edited copy took the original's place.

The draft test is the trickiest. I pick the fake video, take the started intent, and build VideoSettingActivity from it. Its own failure dialog uses the tag "video_fail", not the write screen's tag. I click dialog_post_write_video_encode_save_temp and wait for the settings screen to finish. Then I deliver RESULT_CANCELED with null data. Null data is the real edge here: the write screen has to decide from whether the session still exists, not from the result code. After that the write activity should be finishing. The latest PostTempStorage entry for the gallery, copied out of Realm, should carry the title and body text.

Finally, the video failure test goes further. It clicks dialog_post_write_video_delete_retry, waits until no item isVideo, and asserts that. With the explicit cast in place, assertNotNull is unused and its import goes. The new imports cover View, R, the editor and video screens, the model types, PostWrite, PostTempStorage and Realm.